When WebDAV autosave is on and I rename a scan to the title of another scan that is already uploaded, the other scan's PDF in the autosave folder on the server should not be lost or overwritten. The renamed scan's upload should move away from its old name and land beside the existing one under a numbered name, such as "A(1).pdf" next to "A.pdf". Both documents must keep their own files on the server.

Renaming through the documents list calls Document.renameDocument with the document's folder name, its file name and the new title. When autosave to WebDAV is enabled, the uploaded PDF follows the rename. It probably moves to the new title's file name directly. If another scan already owns that name in the autosave folder, the move replaces that scan's PDF, so one scan's upload silently takes the place of another's. I still need to look at how the remote move chooses its target and whether it checks for an existing file first.

The fix I want is for the remote target to get the same kind of free, numbered name a clash would get elsewhere: "A" becomes "A(1)". I prefer this to refusing the rename or skipping the remote move. Skipping would leave a stale "B.pdf" behind. Refusing would block a rename the local documents list allows. The old remote file still has to disappear once the move succeeds.

The test in Iss9CloudTest should set up the WebDAV credentials and autosave, then create and save "A" and "B". It waits for each upload, because saving runs in the background, and keeps the bytes of both PDFs. Then it renames B to "A" and waits until "B.pdf" is gone. Comparing bytes with assertArrayEquals, which needs a new import, shows that "A.pdf" is still A's original file and that "A(1).pdf" holds B's content. Checking only that the files exist would not catch one file overwriting the other.